Image compression misbehaves in two ways. The Luban path compresses only GIFs and blank paths while it skips ordinary photos, which is the reverse of what is wanted. The quality-stepping compressors keep lowering JPEG quality with no floor, so an image that never fits under the size limit ends in an error instead of a clean failure. Normal images should be compressed, GIFs left alone, and a too-large image should yield null.

Luban's `filter` predicate decides which paths get compressed. Ours returns true for blank paths and for paths ending in ".gif", so it picks exactly the files we mean to skip and lets real photos through untouched. Negating the whole expression fixes that. Blank paths and GIFs are still excluded, and the lowercase check with `Locale.ROOT` stays as it is. A test should pass a .jpg, an upper-case .GIF and a blank path through the predicate and check that only the .jpg is accepted.

In both quality loops the code runs `while (true)` and re-encodes at `quality`, which drops by 2 each pass until the byte length is under `maxSize * 1024`. If no quality ever gets under the limit, `quality` goes negative, and `Bitmap.compress` rejects values below 0, so we throw. I'll make the loop condition `quality >= 0`. Starting from 100 and stepping by 2 still tries 0 as the last pass. If that is still too large, the loop exits. Because the loop is no longer infinite, Kotlin needs an explicit result after the `use` block, and that result should be null in both functions. Callers probably need a look to confirm they handle null. A test should feed a bitmap that cannot reach the limit with a tiny `maxSize` and expect null rather than an exception.